In the shopping cart, the total at the bottom only follows ticks on single goods. Ticking a shop's box, or the page-wide select-all, marks the goods but leaves the total unchanged, so users see a wrong sum. A shop whose box was already ticked can also lose those ticks when select-all redraws the list, and its goods then go missing when settling. Both box kinds should recompute the total, and settle should carry every ticked goods. The total label should show the bare amount, such as 199.00.

Today the total is requested only when a single goods row is ticked. The row-level shopChoose in Fragment_Shop_Adapter has its ticked state wired to push isAllChecked into the goods, but nothing then asks for a new price. The page-level select-all in Fragment_Shop only calls fragment_shop_adapter.setAllChecked. onPoastOrderTotalPriceSuccess writes "合计￥：" in front of the amount, and I want the label to hold only the figure.

For both boxes I'll show the progress bar and call OnPoastPromotionIndex with getCheckedId(). I'll post that call to fragmentShopRecy rather than make it straight away, because the goods rows take their new ticks asynchronously, and reading the ids at once would probably collect the old selection. There is a subtler case. When select-all rebinds a shop row, a new Adapter_Shop_Cart is built. If that shop's box was already ticked, its checked-change listener never fires again, so the new adapter would start unticked and drop that shop's goods. Handing isAllChecked to the new adapter right after construction covers that.

The test should build the cart with three shops. It ticks one goods in the second shop and waits for 199.00. It then ticks the first shop's box and waits for 645.00 (118 + 129 + 199, plus the 199 already ticked). Next it presses select-all, waits for the dialog to close, and settles. The started activity's cartId should then hold ids 1 to 7 (sorted, since the order isn't fixed), and the total should read 1722.00. Pressing select-all again should bring it back to 0.00.